The helper class that reads device facts and ids is called ConfigReader2. The name says nothing about what it holds: the raw, derived and saved Android id, the device model, Qimei ids, OAID, screen orientation and customer position. Anyone reading the stat, Bugly, error-reporting or public API code has to open the class to learn what a call returns. The class should have a name that says it provides device information, and every caller should use that name. Behaviour must stay exactly the same, including which Android id variant goes to which reporting instance.

The stat module wires device ids into two reporting SDKs. In initQimeiIds it gives the Qimei strategy for the "BEACON_APP_KEY_PLACEHOLDER" instance the raw Android id from getRawAndroidId and the model from getDeviceModel. It hands BeaconReport the id from getAndroidId, and gives the Qimei instance keyed by appId the id from getAndroidId plus the model. In initSdkConfig it turns off process info collection, sets the model, and reads getSavedAndroidId behind three TextUtils.isEmpty guards, so a saved id only goes to BeaconReport and the Qimei strategies when one exists. All of these come from ConfigReader2, whose own doc comment says it holds device facts and ids. The id is kept after a login so the next start can pass it on early. The Qimei ids come from the game's Qimei instance.

The problem is the class name. "ConfigReader2" suggests a second reader of configuration, yet the class reads device state and caches an id in the "ysdk_device" prefs. The same confusion spreads to every caller: BuglyModule setting a custom device model, ErrorReporter adding model and qimei36 to events, IconEdgeHelper and MsgBoxTipsView reading position and orientation, and YSDKInnerApi's public getDeviceModel, getOAID, getQImei and getQImei36. I am renaming the class to DeviceInfoUtil and pointing every call site at it. The class could also be split into an id store and a device-facts reader. That would change structure and risk altering when the saved id is written or read. A plain rename keeps the method set and logic intact.

In this file the edit is mechanical but easy to get subtly wrong. Each call must keep its exact method. The placeholder instance uses getRawAndroidId in initQimeiIds but getSavedAndroidId in initSdkConfig, and BeaconReport gets getAndroidId in one place and getSavedAndroidId in others. Swapping any of these while retyping would change which id each backend sees. I also keep the isEmpty guards and the order of strategy setup as they are. The existing comment says the strategy must be configured before init, so the setter calls stay ahead of it.

Other changes follow from this. The class declaration itself changes, and YSDKInnerApi's import moves from ConfigReader2 to DeviceInfoUtil. I still need to check the imports in this module and the other callers, since they may sit in the same package or need a new import. Any keep rules, reflection or string lookups that name the old class still need a search, because a rename would break them silently. The separate update-SDK code is also moving off the unclear `lo` fields onto named build constants. That touches only the version and build arguments in its report calls, not this class.

The edge cases are about behaviour at startup before login. getSavedAndroidId can return an empty value, and the guards must still skip the setters then. getDeviceModel feeds both setBuildModel and BeaconReport.setModel, and Bugly only sets a model when it is non-empty. Those checks stay identical.

A test should pin down that after initialisation each Qimei instance and BeaconReport receive the same Android id variant and model as before. With no saved id, the saved-id setters should not run. The public YSDKInnerApi getters should still return the helper's values, and getOAID, getQImei and getQImei36 should still return an empty string on exceptions. A full build is the main check that no reference to the old name remains.